The platform detail screen crashes when a platform's minimum or maximum annual rate, once shown as a percent, has more than two decimal places. The rate range should still display, rounded half up to two decimals, so a single odd rate cannot close the screen.

The code in PlatformActivity builds the red rate range by multiplying getMinRateYear() and getMaxRateYear() by 100 and calling setScale(2) with no rounding mode. That works for values like 0.085 or 0.12, which give "8.50%~12.00%". But a value such as 0.12345 becomes 12.345, and setScale(2) without a rounding mode throws ArithmeticException because reducing the scale would lose digits. The exception breaks the screen for any item whose rates are more precise than expected.

I will pass BigDecimal.ROUND_HALF_UP to both setScale calls, which matches the usual reading of a percentage. RoundingMode.HALF_UP would be the newer form, but the constant keeps the change small and behaves the same way. I will also correct the comment that currently describes the throw. Values that already have two or fewer decimals keep the same output. A test should check that 0.085 and 0.12 still give "8.50%~12.00%", that 0.12345 gives "12.35%" instead of throwing, and that 0.12344 gives "12.34%". Null rates are a separate concern, and I am leaving them alone.